Three playback problems in the main activity need fixing. Pressing play on the very first track can crash, because there is no previous track whose listening time could be logged. Pausing and then buffering counts the same stretch of listening twice, so played-time totals come out too high. Choosing shuffle on an empty or missing list also crashes. Playback should start cleanly, time should be counted once, and shuffling nothing should simply do nothing.

In the runnable that logs the track being replaced, I read `PlayService.getCurrentVideo()` before `startPlayback` and immediately call `getSourcePage()` on it. On the first play there is probably no current video yet, so that call throws. A null check on `previousVideo`, placed ahead of the `TextUtils.isEmpty` test, fixes it: with nothing to attribute, logging is skipped. The alternative is a placeholder video, but that would log a bogus entry.

The buffering handler adds `now - playStartTime` to `playedSeconds` whenever `playRequested` is false. The existing comment only mentions start-up, but the pause handler has already added that stretch, so buffering after a pause counts it a second time. I'll add `!paused` to the condition instead of resetting `playStartTime` in the pause handler, because other code may rely on that timestamp. I still need to check that `paused` is set and cleared at the right moments, especially when playback resumes. If it stays true after a resume, real listening would stop being counted.

The shuffle handler calls `new Random().nextInt(size)`, which throws for a null list and for a bound of zero. I'll return early when the list is null or empty, and do it before the play mode is set to SHUFFLE and `PlayerRefreshEvent` is posted, so the icon doesn't change for an action that does nothing.

Tests should cover three things: a first play with no current video doesn't crash and logs nothing; pausing and then buffering adds the seconds only once; and shuffle with a null or empty list leaves the play mode unchanged and posts no `PlayQueueEvent`.